The profile-editing screen keeps the logged-in user in a field named exactly like its class, UserBean. Every call such as UserBean.getToken() or UserBean.setQq(...) therefore reads like a static call on the class, even though it acts on the stored user object. This misleads readers and reviewers, and it hides the class name inside the activity. The field should follow normal Java naming, as the same field in the my-tasks screen should. Editing nickname, username, QQ, WeChat, email, profession or referral code must behave exactly as before.

Today InfoChangeActivity declares a private field of type UserBean that is also called UserBean. iniView loads it from Helper_SharedPreferences under the key "user". The click handler's switch on i uses its user id and token for each InfoReviseLogic.getInstance().login call. The referral-code path calls setBeInviteUser and writes it back. The "cmd_revise" branch of onEvent calls the matching setter for the edited field and saves the object with putBean. All of these work because, in an expression, Java resolves a simple name to the variable before it tries a type of the same name. So UserBean.getQq() means the field here.

That resolution rule is the problem. Anyone reading UserBean.setNickName(userinfo) sees what looks like a static mutator. Inside the class, the type name can only be reached where the grammar expects a type, such as the cast in iniView. The my-tasks screen has the same field name, and its cast spells out the fully qualified com.obtenix.zyj.bean.UserBean. That is a sign the clash already causes friction, whatever the reason it was written that way. Nothing here is a runtime bug. It is a readability and maintenance hazard.

I plan to rename the field to userBean, the lower-camel form the rest of the file already uses for fields like bundle, userinfo and infozhi. I'll rename every use, including the debug Log.d lines. Another option is to keep the name and qualify the class wherever it is needed, which is what the other activity drifted toward. That only makes the confusion permanent and spreads long package names around. A third option is to drop the field and re-read the bean from preferences at each use. That would change behaviour: the in-memory object mutated in onClick's case 0 and in onEvent is the one that gets persisted, and re-reading would change that flow. A plain rename keeps the semantics identical.

The rename has to be complete. After it, any leftover UserBean.something in an expression resolves to the class instead of the field. That would either fail to compile or, worse, bind to a static member if the class has one of that name. So I'll go through every reference: the getters in the click handler's switch, the referral callback, and the setters and putBean in onEvent. The cast in iniView keeps reading (UserBean), which now refers to the type without ambiguity. In MyTasksActivity I'll make the same rename in initView, the sign-in refresh and onRestart. I'll also simplify its cast to the short type name, since the import-level name is no longer shadowed. Other files that might use the same pattern probably deserve a look too, but I'll keep them out of this change.

On edge cases, nothing changes in control flow. If no user is stored under "user", the field is null before and after in the same places. The order of setNickName after the request in case 0 stays as it is. The email check and the loadingDialog dismissals are untouched. The saved key and the object written to preferences stay the same, so already stored data keeps loading.

A test should pin down that behaviour is unchanged. For each value of i from 0 to 5, a successful "cmd_revise" event should update the matching property on the stored user and persist it under "user". The referral path should store the returned data through setBeInviteUser. In the tasks screen, onRestart should still request data with the same id and token. Compiling cleanly is itself a useful check, since a missed reference would most likely show up there.